The test fixtures in ClientModTest each declare their own Screen subclass with its own constructor and a distinct Spanish title ("Inventario", "Chat", "Menú", and so on). The repetition is noisy, and the differing titles suggest that titles matter to what is being tested when they should not. The fixtures should read as identical screens that differ only in their class names.

Right now InventoryScreen, ChatScreen, PauseScreen, VideoOptionsScreen, CraftingScreen, FurnaceScreen and ButtonScreen each extend Screen directly. Each one repeats a constructor that passes a different Component.literal title to super. Nothing in these fixtures uses the title to tell them apart, so the distinct strings only add clutter. They may also hide a mistake, because a test could pass by matching on a title by accident rather than on the class. I want one shared base, PlainScreen, that sets a single fixed title, "Prueba", which is what ButtonScreen already uses. Every named fixture then becomes an empty subclass of it, and the only difference between them is the class name. A short doc comment on the base will say this outright.

ButtonScreen keeps its init override, which adds the OK button with its bounds, and just drops its own constructor. The fixtures may still be referenced by title elsewhere in the test class, for example in assertions on logged output or in screen lookups. That needs a look, and any such expectation has to move to the shared title or to class names. The tests should still confirm that each fixture is recognised by its class name even though all of them now share one title.